The enum that defines the main screen's tabs in MainFragment has a confusing name, MainFragment_2. It reads like a second fragment class rather than a list of tabs. Anyone reading the pager adapter or adding a tab has to work out what it is. Give it a name that says it is the set of main tabs. Tab order, titles and content must not change.

The nested enum inside MainFragment's pager adapter holds the tabs NEW, SHOWCASE, HOME and CATEGORY, each with a @StringRes title. Declaration order sets tab position. The adapter uses it in three places. getItemType indexes values() by position. getItem maps each entry to a fragment: HOME to MainHotPhotoFragment, NEW to MainNewPhotoFragment, CATEGORY to CategoryListFragment, SHOWCASE to MainHotAiPhotoFragment. getCount returns values().size, and the page title comes from getItemType(position).titleRes. The only problem is the name MainFragment_2. It is unclear, and it looks like a sibling of the enclosing class, not a tab list. I'll rename it MainTab, which describes what the entries are.

This is a pure rename. I won't reorder entries, change string resources or touch the documented behaviour that an out-of-range position throws ArrayIndexOutOfBoundsException. Every reference in the adapter moves to the new name: getItemType, the four branches of the exhaustive when in getItem, and getCount. The when stays exhaustive without an else. The enum probably isn't referenced outside this file, but I should still search the project to confirm, including any saved-state code that stores the name. A simple adapter test should show behaviour is unchanged. It should assert that getCount is 4, that each position 0 to 3 returns the same fragment type and title as before, and that a position outside 0..3 still throws.